The QR share edit presenter still handles its database work through the old in-house observable type. Loading a saved Wi‑Fi QR by id and saving an edited QR both return and chain that type. The rest of the app, including the QR share list presenter, now works with RxJava 3 Single results. The edit screen should do the same, so the whole QR share feature runs on one reactive library. The load and save behaviour, with its threading and callbacks, must not change.

The edit screen's QRSharePresenter does two things reactively. First, it loads a WifiQr by id through RuntimeUtils.createQuery with a WifiQrByIdQuery. Second, after the image update it saves the edited QR through a DeferredObservable wrapping WifiQrInsertTask. Both chains are typed as BaseObservable from app.support and imported from there. Each chain applies subscribeOn(io) and observeOn(ui), and the save chain does that twice: once with the source's SchedulerProvider and once with the presenter's. The list presenter has already moved its query to io.reactivex.rxjava3.core.Single, and createQuery is probably changing to return Single as well. That leaves this presenter declaring a type its sources no longer produce.

The fix is to retype these locals as Single and replace the BaseObservable import with the RxJava Single import. The operator calls stay the same because Single has the same subscribeOn and observeOn methods. I am leaving the double scheduling in the save chain exactly as it is, since this is only a type migration. For the save, DeferredObservable has to be assignable to Single, and WifiQrInsertTask must fit the subscribe contract DeferredObservable expects. WifiQrInsertTask is picking up an OnSubscribe interface for this, but I still need to check that DeferredObservable itself extends Single. I also need to check that PresenterCallback, ViewCallback, CallbackAction and PresenterAction still fit the subscriber the presenter builds from them.

A test should confirm that createQuery with WifiQrByIdQuery returns the saved row through blockingGet, that it carries the correct id, and that inserting an entity with an existing id replaces that row rather than adding a new one.